Test helpers put HQ Tower into a fixed time zone in two places, and each builds the Etc/GMT zone name by hand. The inverted sign convention of those names is easy to get wrong. I want a single way for tests to set HQ's zone a given number of hours ahead of UTC, and then to keep tweaking that building.

Today hqAtNoon works out the offset as 12 minus the current UTC hour. It then writes "Etc/GMT-N" when the offset is positive and "Etc/GMT+N" otherwise, because Etc/GMT names count the other way from the actual offset. ScanTest's windowShut repeats the same sign flip with its own string concatenation. Its offset comes from floorMod(18 - hour, 24) - 12, which keeps it between -12 and +11. Two copies of a sign-inverted rule make a quiet bug likely. I'll pull the naming into a helper that takes the building's seed and an hours-ahead count, and hqAtNoon will call it.

The helper returns the building JSONObject that put gives back. That way windowShut can chain its deskAdvanceBookingDays and bookingOffsetHours puts straight after it. A zero offset falls to the else branch and gives "Etc/GMT+0", as both current copies do. ScanTest needs the new import. A useful test would check that the zone name has the right sign for a positive offset and for a negative one.